The two static launchers on PDFViewerActivity have misspelled names: the download-mode launcher is `opentPDFViewerWithIntentAutoDownload`, and the existing-file launcher is `opnePDRViewrWithIntentExistFile`. Every caller has to reproduce these typos. They are hard to find by search and easy to mistype when adding a new caller. The two launchers should have correctly spelled, consistent names, and every call site in the video detail screen should use them. Behaviour must not change: the same intents, the same extras, and the same choice between opening a local file and downloading.

PDFViewerActivity exposes two static helpers for starting the viewer. The download-mode helper builds an intent carrying URL_DOWNLOAD_PDF_FILE and VIDEO_ID. The existing-file helper builds an intent carrying PATH_EXISTED_FILE and starts the activity. VideoDetailScreen2 calls them in several places. When a resource PDF is selected and `isFileExists(filename)` holds, it opens the local file; otherwise it calls `downloadPDF(position)`. When a video's original filename ends in ".pdf", it auto-downloads through `Config.getUrlPDF`. At the end of the download helper it launches with `videoId` and `urlStr`. Inside `openPDF`, it opens only if the file exists. The problem is purely in the method names, which are misspelled differently from each other ("opent", "opne", "PDR", "Viewr").

I am renaming both methods to `openPDFViewerWithIntentAutoDownload` and `openPDFViewerWithIntentExistFile`. The signatures, parameter order and bodies stay exactly as they are. I am not adding correctly named wrappers that delegate to the old names, because keeping the misspellings alive defeats the purpose. Merging the two helpers into one method with an optional path is also out: the javadoc says the existing-file extra takes precedence in onCreate, so the two entry points mean different things and should remain separate. This is a rename only. I am leaving the surrounding logic alone, including the odd flow in the download branch where `urlStr` is reassigned after the PDF branch. It is out of scope here.

Because the methods are public static, every caller across the project has to move to the new names at the same time, or the build breaks. In this file there are five call sites: two for the existing-file launcher and three for the auto-download launcher. They pass `LVATabUtilities.mainActivity` or `getActivity()` as the activity. Other classes probably call these helpers too and still need a search for the old spellings. Anything that refers to the names reflectively or in comments should be checked as well.

The compiler is the main guard, since any missed caller will fail to compile. A useful test would launch each helper and assert on the resulting intent. The auto-download helper should carry the URL and video id extras. The existing-file helper should carry only the path extra. That pins the behaviour to what it was before the rename.